The pony race menu button decides whether to show itself from a general "enabled" flag, not from whether a race is currently open. It should be shown only while a race is actually active, so players don't see a race entry when no race is running.

Right now `PonyRaceButton.refresh()` touches `PonyRaceManager.getInstance()` and then gates everything on the static `PonyRaceManager.isEnabled()`. Only inside that gate does it ask whether the race is started and how much time remains. A zero or negative remaining time counts as ended: smaller font, and the button goes idle. So the outer check answers "is the feature turned on", when what the button needs is "is a race open right now". I'm switching the gate to `PonyRaceManager.isRaceActive()`, which is probably already available on the manager since nothing else here changes. I'm keeping the singleton touch before the static check, in case it is needed to initialise state, and keeping the inner started and remaining-time logic untouched.

I'll reword the two comments so they say "active" and "not open" instead of "enabled" and "disabled". When the race is not open, the label still stays as it was and the button still goes idle through the same branch. I still need to look at what `isRaceActive` returns between races and before the first one. A test should pin down three cases: the button is idle when the feature is enabled but no race is active, visible during an active started race with time left, and idle once the remaining time reaches zero.